Several model classes carry misspelled names: GetVerson, GCGetPejians and GetTickesAddress. They should be spelled correctly as GetVersion, GCGetPeijians and GetTicketsAddress everywhere they are used. Today the misspellings make the code hard to search and read, and they invite more typos.

In HomeFragment, the field versionModel is declared as GetVerson, and ModelFactory.build(1011) is cast to that type. The same class is used this way in HomeActivity, MainActivity and NewHomeActivity. ModelFactory resolves ids to classes through string class paths in modelClassPathContext. So renaming a class is not only about imports and types. The string for GETVERSION must also change, or the factory will look up a class name that no longer exists at runtime. The compiler will not catch that. The same applies to GCGetPejians under id 1029 and GetTickesAddress under id 1046.

I rename the classes themselves and keep the factory ids as they are. The factory strings get the matching spellings. HomeFragment only needs its import, field type and cast updated. Its behaviour does not change. The PeijianTypeActivityTest uses GCGetPeijians through ModelFactory.build(1029), and it should keep passing. If it passes, that confirms the factory lookup for id 1029 still resolves after the rename. Other callers of these classes still need a search.